Several fixed-size setters on the AMQP message property and message-id flyweight builders write into the buffer without first checking the builder's max limit. When there is too little room, they write past the wrapped region instead of failing. An undersized wrap should raise IndexOutOfBoundsException before any bytes are written.

Right now absoluteExpiryTime, creationTime and groupSequence on AmqpMessagePropertyFW.Builder, and ulong on AmqpMessageIdFW.Builder, set the kind, put the long or int at its field offset, and only then set the limit. Nothing compares the end of the field with maxLimit(), so an undersized wrap lets the put go past the region. The existing test only catches the failure once build() runs, after the bytes are already in the buffer. My fix is to call checkLimit on offset plus field offset plus field size against maxLimit() at the top of each setter, before kind() is set and before the value is written. That way a failed call leaves the buffer untouched.

The tests wrap buffers that are too short and call each setter directly, without build(). I pass -1 as the value so that any bytes that do get written would be non-zero. For the nested messageId(id -> id.ulong(-1L)) case with a limit of OFFSET + 9, I also check that the byte at OFFSET + 9 is still zero, so the test shows the value never reached memory.